Several Robolectric test classes each build and launch the assist activity with their own copy of the same few lines, which set the intent's class against the application and then build and set up the activity. The copies should be merged into one shared helper so tests start activities the same way, the way the system does, and the copies cannot drift apart.

In LauncherTest, startAssist creates an ACTION_ASSIST intent, points it at AssistActivity through RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup(), and then waits with TestApps.idleUntilLoaded(). SingleAppTest keeps a near-identical startAssist(Intent), and AssistEntryTest has a private generic start(Class, Intent). That is three copies of one idea. I plan to keep a single generic start(Class<T>, Intent) on TestApps, since TestApps already holds shared helpers like prefs() and nextStarted(). It calls setClass on the intent it is given and returns the activity once it is resumed, which lets callers attach extras before they pass the intent in.

In this file, startAssist becomes a call to TestApps.start(AssistActivity.class, new Intent(Intent.ACTION_ASSIST)). The idleUntilLoaded step stays, because only this test depends on it. After that, the RuntimeEnvironment import is no longer used here and should be removed. The Robolectric import is probably still used elsewhere in the class, so I need to check before touching it. Behaviour stays the same, so passing existing tests is the proof.